The settlement list fragments, starting with the ongoing-settlements screen, still build against the old Android support library and the old all-in-one framework package. The project is moving to AndroidX and to separate base, network, widget, shared-data and web-view modules, so these screens no longer fit the rest of the app. They need to compile against the new stack and behave as they do now. The screen lists settlements with status 1 to 4, 30 per page, with pull-to-refresh, load-more, delete and tap-to-open-detail.

Today SettlementOnGoingFragment extends BaseFragment from the framework package. It takes Fragment, LinearLayoutManager and RecyclerView from the v4/v7 support packages. Its settlement entities come from the engineer entity package, and its WebViewActivity from engineer.ui. Both network calls, getSettlementList and deleteSettlementTicket, pass through bindToLifecycle typed on the framework Result wrapper. Each is subscribed with the framework NetworkObserver. Utilities such as RxToast, RxDataTool, SPreferencesUtils, RxBusTool, ResourcesUtil and RxLog also come from framework, and so do the ContentLoaderView and FXRecyclerView widgets.

The need comes from the migration. Those classes now live in AndroidX and in the split-out modules. The fragment probably can't mix support-library Fragment types with an AndroidX base class and AndroidX RecyclerView widgets. So every import has to point at the new home: androidx for the platform pieces, module_base for the base fragment and utilities, lib_network for the result wrapper and observer, lib_widget for the loader and recycler views, lib_appbridge for the data entities, module_webview for the web view activity. ServiceGenerator and RxContextManager still come from the framework package, so I leave those two imports alone.

I want a mechanical move that changes no behaviour. One option is to leave the old framework types in place and rely on build-time jetifying. That fixes compiled dependencies but not this source, which names the support classes directly. Another is to keep aliases in the old framework package. That would keep two copies of BaseFragment, Result and the utilities alive, and the point is to retire them. So the base class becomes BaseWebFragment, and Result becomes ApiBaseResult in the compose and subscribe generics and in the onSuccess signatures. The raw, unparameterised form in the delete call stays raw.

Some of this rests on the new classes matching the old ones, and I still need to check it. BaseWebFragment has to offer the same bindToLifecycle and FragmentEvent lifecycle binding, plus whatever base hooks this fragment overrides. ApiBaseResult has to expose the same accessors the success handlers read from Result. The null guards at the top of both onSuccess bodies stay as they are. ButterKnife's unbind nulls loaderView and adapter, so a late response is still dropped. The ContentLoaderView interfaces this class implements, OnMoreListener, OnRefreshListener and OnUpdateStateResourceCallback, must keep their names in lib_widget.

The same rewrite applies to SettlementOverFragment, OrderWaitAssignFragment and the finished-assign order fragment. They share the import block, the base class and the Result-to-ApiBaseResult swap. RoleAPI's declared return types probably have to move to ApiBaseResult too, or the compose generics won't line up. SettlementAdapter and any layout XML that names ContentLoaderView or FXRecyclerView by fully qualified class still need a look, since an old XML class path would only fail at inflation.

Mostly the compiler is the test: the fragment and its generated view binding must build with no support-library or framework reference left besides ServiceGenerator and RxContextManager. Beyond that, a check should cover the behaviour. The first page holds 30 settlements filtered to status 1 to 4 for the current user and tenant, with the date range applied when set. Pull-to-refresh reloads and load-more appends. Deleting a ticket updates the list, and a tap opens the detail in the web view. A response that lands after the view is destroyed must not crash.